The product page has no way to ask several things it needs to show in its buy box. It can't ask whether an item can be delivered from the store to a postal code for a given quantity, or the estimated delivery date to the shopper's delivery postal code. It also can't ask an appliance's delivery availability and earliest date, or the protection plan offered for the item at a store. Each answer, including a failure, should reach only the screen that asked, so the page can show or hide these details reliably.

The network utilities already issue the page's other lookups, such as buying guides, project guides and reviews. They do this through Retrofit interfaces built by RetrofitFactory.defaultBuilder. Each answer goes back through an EventBus event or an answer callback, and a failure posts an empty result, as the project lookup does with answer.post(false, new ArrayList<>()). None of them covers delivery from the store, the delivery estimate, appliance availability or protection plans. So the product page has nothing to call for those tiles.

Three of the four are product services that answer a small flat JSON object: the delivery estimate, appliance availability and the protection plan. Rather than add three response models and three callback classes, I'll add one generic method to PIPWebInterface that returns a JsonObject for a full URL. I'll also add one private helper that builds the URL with Environment.getCompleteUrl(service, params) and hands the handler the body, or null when the response is unsuccessful or the call fails. The services ProductDETA, ApplianceAvailability and ProtectionPlanInfo have to be registered in Environment for that to resolve. Each public method then just reads the fields it needs and posts its event. Delivery from the store is different. It already has its own BODFSCheckAvailabilityWebInterface and BODFSCheckAvailabilityWebCallback, so I'll reuse those. I'll build the query from that interface's key constants: item id, zip code, quantity and type=json. One overload defaults isFromSTHLayout to false, so the shipping tile can say when it is the one asking.

Every event carries the caller's hashcode, because several pages or cards may be alive at once and each must ignore answers meant for another. The delivery estimate sends the shopper's delivery postal code from PIPUtils.getDynamicETAZipCode as detaAddress. It posts a PIPDETAEvent whose date is null when the body is missing or has no detaDate. The appliance lookup posts status and earliestAvailabilityDate, each null on its own when absent. A null storeId goes out as an empty string instead of the text "null".

The protection plan needs care. A plan without a price or term is useless to show. So when the body is null, or lacks price or termLength, I post a ProtectionPlanCallbackEvent with false and no plan. Otherwise I fill a PIPData with originalPrice, termLength and an optional category, and post it with true. PIPData therefore needs those three fields and their accessors.

The store-delivery query is concatenated rather than encoded. Postal codes are probably checked first with PIPUtils.isValidDeliveryZIPCode, which only accepts five digits. Quantity and item id are plain digits too, but the callers still need a look to confirm that. The new event classes for the delivery estimate and appliance availability are needed too. I still need to confirm that ProtectionPlanCallbackEvent takes a flag, a hashcode and a PIPData in that order.

Tests should stub the product service and check each path. A successful estimate should carry its date and the hashcode, and a missing date or a failed call should give null. Appliance fields should be read independently. The protection plan should fail on a missing price or missing term and succeed with a null category. A null storeId should be sent as empty. The store-delivery request should carry all four query keys, and the short overload should pass isFromSTHLayout as false.